The numeric text field does not answer to the method names that the table and other callers use for every form control, such as setting a value or row, freezing, offsetting, or attaching a data source. It also still uses the old names for the visibility check and the assistant call. Callers should be able to treat it like any other control without special cases.

Other callers drive controls through one shared set of names: setValue, setRow, isFrozen, setCellsVisible, applyOffset, applyCrossOffset and setDataSource. I will map each onto the field's existing methods rather than rename those methods, because code inside the field still calls the old names. The mappings are setValueObject, setRowNumber, isFocusMode, setFocusMode, moveY, moveX and setFormPanel. The visibility check moves to formPanel.getFlagFilter().matches(this), the form the other components use. The assistant hook calls showAssistant instead of dispatch.

The trap is setValue. Once a public setValue(Object) forwards to setValueObject, any internal call to the inherited setValue loops back into itself. setValueObject switches the document filter off, calls setValue, then switches it back on. The empty-text branch also calls setValue(null). Both must call super.setValue, or they will recurse without end. The same path then works whether a value comes in through the shared name or through setValueObject directly.

Tests should check three things. Setting null while the text is empty must not overflow the stack. A value set through setValue must still pass with the filter off and then be committed. isFrozen must follow the focus mode that setCellsVisible sets.